The deal section item card binding no longer matches its base binding class. The base class now exposes the price view as `priceView` and the included card-info binding as `hspLayer`, but this card still uses the old price field and calls the included binding through short, unclear member names. The card also has no way to receive a subtitle, so the brand line in the included layout never gets one. I want the card to build against the current base class, keep its price, badge and lifecycle behaviour, and show the subtitle as the brand.

Right now `DealSectionItemCardBinding` clears tags on `priceLayout` and toggles its visibility with the price flag, and the 0x40040 block shows or hides the status text in the same step. It drives the included `hspLayer` through members named `d`, `f()`, `k()`, `l()` and `t(owner)`. Reading where each is used, they probably mean the include's root view, execute pending bindings, has pending bindings, invalidate all, and set lifecycle owner. That is an inference from context, since the names themselves are unclear. `setBadgeText` writes `couponText` and marks bit 0x4000. Nothing sets `subtitleText`, yet `executeBindings` already passes `subtitleTextValue` to `hspLayer.setBrand`.

The base `ItemCardBinding17` now declares `priceView`, `hspLayer` (an `ItemCardBinding21`) and a `subtitleText` field. So the stale `priceLayout` reference has to go. I will replace it with `priceView` in both the tag reset and the visibility toggle. For the include, I prefer the public `ViewDataBinding` API (`getRoot()`, `executePendingBindings()`, `hasPendingBindings()`, `invalidateAll()`, `setLifecycleOwner()`) over keeping the short names. Those methods are stable and say what they do. Using `getRoot()` for the badge visibility assumes `d` really was the include's root; I should check the layout to confirm it.

I will add a `setSubtitleText` override that stores the value, sets dirty bit 0x8000 under the lock, notifies and requests a rebind. It is marked as an override, so the base class or an interface probably declares it; that needs a look. No generated property id for it appears in this code, so I fall back to `notifyPropertyChanged(0)`, which tells every observer. I still have to check that the mask guarding `hspLayer.setBrand` includes 0x8000. Otherwise the setter would mark the binding dirty and the brand would never refresh. `invalidateAll` sets the flags to 262144, which is 0x40000, and the other visible masks already include that bit. The old `couponText` doc comment now sits above the new setter's comment rather than above `setBadgeText`, so I should move it back.

Other code has to follow the base renames. `ItemCardHolder` now assigns `binding.couponModel = this`. Tests should pin down four things: setting a subtitle and executing bindings reaches `hspLayer.setBrand`; `priceVisible` shows and hides `priceView` and `statusVisible` does the same for the status text; the badge flag toggles the include's root view; and the lifecycle owner and pending-binding state pass through to `hspLayer`.